In the mall category fragment, the first-level category list draws its dividers with a vague, generic colour constant rather than the app's dedicated divider colour. The factory override that builds a new instance for a given view type is also misleadingly called `selectTab`. Both should read and behave for what they are.

Right now the first-level category RecyclerView builds a HorizontalDividerItemDecoration. Both its regular paint and its edge paint come from DividerUtil.createDivider using ColorIds.colorId. That name says nothing about the purpose, and the dividers probably don't match the rest of the app. I'll switch both calls to ColorIds.colorDivider. The 0f and 3f widths stay as they are, and so does showLastDivider(true).

The override named selectTab doesn't select anything. It builds a new MallCategoryFragment and puts the position into a Bundle under "BaseHomeFragment.viewType". So createWithViewType describes what it actually does. Because it carries @Override, BaseHomeFragment presumably declares or will declare that name. I still need to check that the base class and any callers use the new name, since otherwise the build breaks. A quick check afterwards should confirm that the returned fragment's arguments hold the given view type and that the divider uses the divider colour.